Several classes, among them SensorComparator, keep assertion state in a static field whose name starts with a dollar sign. ComboModelHolder also has helpers with opaque access$N names. Give these members ordinary, descriptive names so the code reads and maintains like hand-written Java, without changing behavior.

Today SensorComparator holds a private static boolean $assertionsDisabled. Its static initializer sets it from the owner class's desiredAssertionStatus(). The default branch of its switch throws AssertionError only when that flag is false. Dollar-prefixed names are legal but unclear and look like compiler-generated members. The same pattern appears in WritableTableAdapter, BoundedHistory and ComboModelHolder. In ComboModelHolder, the static helpers access$700 and access$800 need names that say what they do, refillCombos and passSelection, and the comment that mentions access$800 has to follow the rename.

I'm doing a pure rename to assertionsDisabled rather than switching to the assert keyword. Keeping the explicit flag and initializer leaves behavior exactly as it is, including which class's assertion status is consulted. All readers and writers in each class must be updated together, and any callers of the renamed ComboModelHolder helpers in other files still need a look. A test should check that SensorComparator's default case still throws AssertionError when assertions are enabled for the class, and does nothing when they are disabled.